The timeline item binding for alarm events does not line up with the rest of the app's data-binding setup. It pulls its separator id from a nested `R.ViewIds` holder instead of the standard `R.id`. It sets text through an in-house `TextBindings` helper. It reads the day with a `day()` call. Most importantly, it cannot receive its model through the generic `setVariable` path, so layouts or adapters that bind by variable id never populate the day and time. Bring it in line with the other bindings so the model can be set generically.

Right now `TimelineItemBindingImpl` registers the separator under `ViewIds.separator` in its `viewIds` table. Inside `executeBindings`, when bits `0x3` are dirty, it reads `model.day()` and `model.getTime()` and writes both through `TextBindings.setText` onto `mboundView1` and `mboundView2`. It has no `setVariable` override. Code that hands the model over by variable id, the way a generic RecyclerView adapter does, therefore gets no effect, and the two text views stay empty.

The other bindings being reworked alongside this one (the group item, title/subtitle, deep-link camera and group detail bindings) all move to the same conventions. Each uses `R.id.*` for view ids and `TextViewBindingAdapter.setText` from androidx. Each gets a `setVariable` that dispatches on `BR` ids and returns false for ids it doesn't own. I'll follow that pattern instead of keeping the custom text helper, so every binding behaves the same way. For this binding, `setVariable` routes `BR.model` to `setModel` with a cast to `DeviceAlarmEventViewInfo` and returns false otherwise. The day read switches to `getDay()`, matching the accessor style used for time. That probably means `DeviceAlarmEventViewInfo` exposes a `getDay()` getter, and I still need to confirm it does. `BR.model` also has to exist, which depends on the layout declaring a variable named `model`.

Null handling stays the same. A null model leaves both strings null, and both text views still get written under the same `0x3` mask as the reads. Tests should cover several things. Calling `setVariable(BR.model, info)` should return true and, after pending bindings run, show the day and time text. An unrelated id should return false and change nothing. Passing null through `setVariable` should clear both views.